When a Recomposer shuts down, the shared single-argument callback class gives it nothing to run once its runner job has completed. Today that class only deletes messages, inserts message metadata, and sets an owned identity's custom display name. The Recomposer therefore never gets a close cause recorded and never reaches its ShutDown state. Observers of its state wait forever, and the reason for the shutdown is lost. The wanted outcome: when the runner job finishes, the Recomposer records why it closed and moves to ShutDown.

This class is a Function1 whose behaviour depends on a kind byte. Its invoke treats the argument as a SQLiteConnection and switches on kind 6, 8 and 19 for database work. There is no path for the completion handler of a Recomposer's runner job, so the shutdown has nothing to finish it. I'll add kind 27, with a constructor that takes the Recomposer and the effect job's cause. Kind 27 has to be handled before the SQLiteConnection cast, because its argument is the runner job's Throwable (or null), not a connection.

The shutdown has to mirror the library's own semantics. Under the Recomposer's stateLock, the close cause is the effect job's cause. If both that cause and the runner job's throwable are non-null, and the throwable is not a CancellationException, the throwable is added as suppressed. Then the current state flow is set to ShutDown. stateLock and closeCause are private, so I read and write them through the reflection helpers getPrivate and setPrivate, which use getDeclaredField on the owner's class. I cast getCurrentState() to MutableStateFlow, assuming the backing flow is mutable; that needs a check against the library version. If the effect cause is null, the close cause stays null and nothing is suppressed. The callback returns Unit.INSTANCE as a completion handler should.

The code that builds these callbacks with kind 27 probably lives in the merged lambda file and still needs wiring and a look. A test should cover four things. After invoke, the state is ShutDown. closeCause equals the effect cause. A non-cancellation runner failure shows up in its suppressed list. A CancellationException or a null argument is not added.